When a drive has already been finished but not yet uploaded, and a later drive is then ended, the first drive's end time gets overwritten with the later end. The uploaded record then spans the wrong period. A finished drive should keep its original end time until it is sent.

In VehicleDbAdapter, endDrives walks the stored drives. For each drive whose action is finishDrive, it sets the end time to the given date and saves it, without checking whether the drive already has an end. A drive that was finished earlier and is still waiting to be sent comes up again on the next call. Its end time is then replaced by the later date, so it appears to last until the next drive ends. The simplest fix is to set the end only when getEndTime() is null. The final-chunk marking for the last drive and the updateDrive call stay as they are. I'd rather guard here than try to exclude finished drives from the loop, because that selection logic probably serves other actions as well, and I'd want to look at it before touching it.

The existing test in VehicleDbAdapterTest ends its drive with new Date(), which is not easy to compare against. I'll give it a fixed end, one minute after the start. Then I'll insert a second drive an hour later and end it as well. The test should assert that the first entry from getFinishedDrives() still reports the original end. I'll also widen the class comment to say that a finished drive keeps its end.